The billing-range dialog used for the Charging_Standard dictionary entry has several problems. Typing a decimal boundary such as 150.5 into a newly added row's max field crashes the app instead of being accepted. A saved list with a typed upper bound on the tenth row, eleven values in all, does not come back when the dialog is reopened. Deleting a row from the middle of the list leaves confirm reading the wrong rows. The dialog should accept decimal bounds without crashing, restore a full ten-row list, and keep the saved values in line with the rows on screen.

Right now the dialog sets count to the list size and then switches on that size to fill the rows. A list of 1 to 10 items fills that many rows, and the tenth row's max is always "∞". For any other size no case matches. Once all ten rows are open, the user can type a real number into max10, and confirm then saves eleven values. When the dialog reopens with those eleven, no case matches, so none of the rows are filled and count becomes 11. The saved range is lost from the screen.

I'll let size 11 fall into the case 10 branch. It sets count to 10, fills the same ten rows, and puts item 10 into max10, falling back to "∞" only when the list has exactly ten items. Sharing the branch avoids copying about twenty setText calls. Forcing count to 10 keeps it within the ten rows that confirm can read. I'll also update the comment above the switch to say that eleven items fill ten rows.

The crash comes from the watchers attached when a row is added. Each afterTextChanged checks only that the new text is non-empty, then calls Integer.parseInt on both that text and the previous row's max. "150.5" throws. So would an "∞" left in the previous max, or a lone minus sign. I'll replace the emptiness check with a small isInteger helper that tries the parse and catches NumberFormatException, and require both strings to pass it. When either is not an integer, the ordering toast and the copy into the next row's min are skipped. That is a narrowing: the check that max is larger than min only applies to integers for now. Comparing as doubles would be a wider behaviour change, so I'm leaving it out. Confirm itself presumably just joins the text, and the test expects "150.5" to survive as typed.

Deletion is the other consistency problem. Every tv_delete handler hides its own row and decrements count. Confirm reads rows 1 to count by position, so hiding row 3 of 5 drops row 5 from the result while the hidden row 3 is still read. The simplest rule that keeps position and count in step is that only the last open row can be deleted. Each handler returns early unless count equals its row number. I considered shifting later rows up, but across this many hand-written fields that is too much for this fix. The guard is enough to keep the saved data honest, and the comment will say so.

The add handler can also leave count out of step. When the click opens no new row, I'll decrement count, but only while it is above one. That assumes the handler raises count before picking a row; I should check the top of that listener to confirm. The lower bound of one matters because count should never drop below the first row.

For tests, the key case is the one in DictionaryTest. Open the Charging_Standard add screen and open the range dialog. Add a row and type 100 into max1, then add another and type 150.5 into max2. Confirm should give "0,100,150.5" with no exception. Further cases worth pinning: reopening with eleven values shows them all with the typed max10; a middle delete button does nothing; and typing a non-integer never shows the ordering toast.